The screen-test base class is hard to use for tests that run after the game has been initialised and logged in. Whatever init records (such as "init 0") stays in the listener log, so later assertions on callbacks have to step around it. There is also no short way to reach a logged-in state for tests like the float button or user centre. And a test can only get the finished activity for the next screen, so it cannot drive that screen's lifecycle (for example destroy it) to check what the game hears when a page closes. Tests for real-name, child-account, pay and user-centre flows need all three.

Today init registers the listener and idles the main looper for 1500 ms. When it is not a first open, it waits for "init 0" in heard and then leaves that entry there. Each later test then has to check heard.get(n) at an offset or use contains. I plan to return early on a first open, and otherwise wait for "init 0" and clear heard. Then a test can assert heard.isEmpty() before an action, or compare heard.toString() against one exact callback such as a pay result. A first open never waits, so it does not clear either. That matches what it does now: a first-open test keeps whatever it heard.

next(from, code) builds the started ContainerActivity with setup() and returns only the activity. A pay test needs to destroy the page and then see whether the pay callback fires once, or fires as a cancel when the page closes with no result. For that it needs the ActivityController. I will add nextScreen, which checks the intent and FUNCTION_CODE in the same way and returns the controller. next stays as a thin wrapper that calls get(), so existing callers do not change.

To get logged in, I don't want to replay the whole account-login UI in every test. The child-account info screen ends a login: FUNCTION_CODE 13, given userinfo and user_child_id, and its qs_child_know_bt button tells the game. loginAs saves the user through QSUserInfoUtils, so the token is available, the same as after a real login. It then opens that screen for the user's first child account, user_id + "_1", and clicks the button. The real-name and child-account test shows that clicking qs_child_know_bt yields "login 0 <user_id>_1". Tests should check that heard is empty after init. They should also check that loginAs leads to the float button dialog being shown, and that a destroyed pay controller reports exactly one callback.